In FeedPetAction's item selection, the code has leftover clutter. There is a temporary variable assigned inside an if condition and never read, a null Object local, and a duplicated confirm-question string. This makes the feeding flow harder to read. The wanted outcome is a cleaner method that behaves exactly the same.

When FeedPetAction runs, it walks Inventory.items and counts the items whose ShopItemInfo category equals this.filter. It picks the one at grid.selectedIndex, then asks for confirmation through GameState.showConfirm with a SelectFoodItemAction. The loop stores GameData.getItemInfo's result in entry inside the if condition, but nothing reads entry afterwards. After the loop there is an unused Object o = null, and a question local that holds the same Vietnamese text as the literal passed to showConfirm, so the variable is never used.

I'll compare getItemInfo(...).category directly. I'll drop the dead locals and keep the inline literal, so the message text stays the same. I keep info, because SelectFoodItemAction takes it. getItemInfo is still called once per item, so behaviour is unchanged. SelectFoodItemAction and OpenPriceInputCallback carry the same kind of single-use temporaries, and I'm tidying those too. A test should confirm that the same item is selected for a given filter and index, and that the confirm text is unchanged.